In the chat list, messages whose time arrives from the backend in its plain form (fourteen digits, yyyyMMddHHmmss) get no date header and show a garbled clock, because that form has no date/time separator. Such times should be grouped under the right date and show hours and minutes like the other formats do.

Today datePart and the clock helper in MessagesAdapter trim the time string and then call indexOfSplit to find the boundary between date and time. A compact string like 20240105143000 probably contains no such separator. So datePart returns null, and the header logic that compares getHeaderText for neighbouring positions loses the date. The clock helper then falls back to the whole trimmed string and works on digits it cannot read as hours and minutes. The cause is simply that the backend's plain form is not the separated form these helpers expect.

Rather than teach indexOfSplit and the clock parsing a second format, I'll add one small normalising step, readable. It rewrites an exact fourteen-digit string into "yyyy-MM-dd HH:mm:ss" and returns any other input trimmed, unchanged. Both helpers call it where they now call trim, so the existing split logic handles everything after that, and other formats behave as before. The null checks stay ahead of the call. Strings with other digit counts are left as they are. A test should feed a fourteen-digit time and expect the dashed date as the header and hours:minutes as the clock. It should also check that an already-separated time still renders the same.